The database's DAO accessors are named primaryDao and secondaryDao, and the generated implementation caches the ICR DAO in a field called ocrDao and the OCR DAO in one called icrDao. The names should say which search DAO each one returns, so readers and call sites stop mixing them up.

Right now AppDatabase exposes abstract properties primaryDao and secondaryDao. The repository factories in AppComponent call database.getPrimaryDao() to get an ICRSearchRepository and database.getSecondaryDao() to get an OCRSearchRepository. The implementation class makes it worse: getPrimaryDao builds an IcrSearchDao but caches it in a volatile field named ocrDao, and getSecondaryDao caches an OcrSearchDao in icrDao. The behaviour is correct, but the names invite exactly the swap they already contain. I'll rename the properties to icrSearchDao and ocrSearchDao, swap the field names so each matches its DAO, and fix the doc comments that mention the paired getter. The factory bodies in AppComponent only need the new getter names. The requireNonNull check and the construction of OCRRepository(service, dao) stay as they are.

Renaming is better than adding comments because the types already say ICR and OCR, and the names should agree with them. Whatever else calls the old getters probably also needs updating, and I'll search for them before building. The double-checked locking on this must stay identical. Both getters still share the same lock and build each DAO at most once. A test should check that each provider gets the DAO of the matching type and that repeated calls return the same cached instance.